The view-binding classes for our activities, including NotifyDetailActivity, ArticalDetailActivity, ObjectionActivity and VoucherDetailActivity, call their butterknife helpers through butterknife.internal.Utils_2 rather than butterknife.internal.Utils. That name doesn't match the helper class we expect these bindings to use, and it's unclear why they point at it. All of these bindings should resolve their view lookups and casts through butterknife.internal.Utils, so they stay consistent with each other and with the library they depend on. Behaviour should not change: the same views, ids, error descriptions and click handling.

Right now NotifyDetailActivity_ViewBinding imports butterknife.internal.Utils_2. It uses its findRequiredViewAsType, findRequiredView and castView to fill tvTitle, tvPublicDate (looked up by R.id.tvCreateDate), tvCreateUser, tvReadNum, webView, tvAnnexName and layoutAnnex. The layoutAnnex view is found once, cast into the field, and also kept in view7f0902cf so unbind can detach the click listener later. The sibling binding classes follow the same pattern against Utils_2. The only trouble is the class they reference. I can't tell why the name is Utils_2, and the bindings should go through butterknife.internal.Utils.

I'm keeping the fix as narrow as it can be: swap the import and each qualified call from Utils_2 to Utils, and leave everything else alone. I considered adding local wrapper helpers or changing how views are found, but that would move these classes away from the plain binding shape they already have, and it would make the four of them drift apart. Every argument stays the same, including the ids, the description strings such as "field 'layoutAnnex' and method 'onViewClicked'", and the target types. That keeps the messages raised for a missing or wrongly typed view identical.

The same swap has to be made in ArticalDetailActivity_ViewBinding, ObjectionActivity_ViewBinding and VoucherDetailActivity_ViewBinding. Probably other bindings need it too, so I should search the project for any remaining Utils_2 reference. I also still need to check that butterknife.internal.Utils really provides findRequiredViewAsType, findRequiredView and castView with these signatures, and that no code besides the bindings depends on Utils_2. The DebouncingOnClickListener import and the listener wiring stay as they are.

A test should inflate each activity and confirm that every bound field is non-null and of the expected type. Tapping layoutAnnex in NotifyDetailActivity should still reach onViewClicked. After unbind, the fields should be cleared and the listener detached without a crash. It would also help to confirm that a layout missing a required id still fails with the same field description text.